In the course payment records list, the discount field sometimes shows text that belongs to a different record. This happens as rows scroll and get reused. Each row should show only its own discount. A row whose record has no discount should not carry over the previous text.

In onBindViewHolder, mLlDiscount is hidden when mData.discountType is empty and shown otherwise. mTvDiscount gets its text only inside the branch where discountType is non-empty. That branch shows the fixed reducemoney for type "00" and otherwise computes the amount off from courseprice and discount. Because RecyclerView recycles holders, a TextView that was filled for one record keeps that string when the holder is rebound. If the later bind skips that branch, or a path inside the branch never calls setText, the old value stays.

The simplest fix is to reset mTvDiscount to an empty string before the conditional. Every bind then starts clean, and I leave the existing branches alone. The alternative is an else clause covering every path, which is easier to get wrong if more discount types are added later. A test should bind a discounted record and then a record with no discountType to the same holder, and check that the discount text ends up empty.